In the approval list fragment, some local names don't say what they hold, and that makes the approval flow hard to follow. The factory parameter is called `fType`. The last segment of a task name, which picks the approval step, is called `buttonName2`. That segment is passed to the undo-approval detail screen and also decides whether the list sends an approval-status update. A name that suggests a button label hides both roles. I'd like these renamed to describe their contents, with comments updated to match. Behaviour must not change.

Right now `newInstance(int fType)` stores its argument under "INPUT_FRAGMENT_TYPE", and the doc comment says only 1 and 2 produce a list. In the item click handler, `item.taskName` is split on "-". The first element becomes `title` and the last becomes `buttonName2`. That last value goes into `ActivityNavigator.startUndoApprovalDetailActivity` as its final argument. It is also checked with `contains` against several step labels to decide whether `updateApprovalStatus(item.stepId, item.flowId)` is called. So the value is really the workflow step name. The detail fragment on the other side already stores that argument under "input_step_name". Calling it `buttonName2` hides this link.

I'll rename `fType` to `fragmentType` and `buttonName2` to `stepName`, and rewrap the comments that mention them. That matches the "input_step_name" key the receiving fragment uses, and I'm renaming that fragment's `jsonTemp` parameter to `stepName` in the same pass. I'm keeping this a pure rename. I could pull the step-matching conditions into a helper, or tidy the odd trailing space in "薪资绩效专员备案 ". Either would change the logic or its exact string matching, so both stay out of this rename. The bundle key strings, the split on "-", the `contains` checks and the call order all stay exactly as they are.

The edge cases stay the same because only names change. If the task name is made up only of dashes, split drops the trailing empty strings and gives an empty array, so `title` and `stepName` stay "". A name with no dash puts the whole name into both. For "A-B-C", title is "A" and stepName is "C". The raw `List` and the casts stay as they are. I also need to check that the renamed locals don't shadow any field called `stepName` in this class. I'm fairly sure there isn't one, but I'll confirm.

Other files get similar renames: `trs` becomes `row`, `back` becomes `advise`, `idUser`/`nameUser` become `userId`/`userName`, and `approvalTypes` becomes `functionTypes` in the home adapter. The existing tests should pass unchanged, since nothing observable moves. If I add a test, it should check that dashed, undashed and dash-only task names produce the same title and step name passed to the detail screen. It should also check that `updateApprovalStatus` fires only for the listed step labels.